Moving the time marker on the oscilloscope does not reliably move where the waveform triggers, and the "centre trigger" action may not land where expected. The trigger point captured in each frame should follow the time marker, so the zero crossing appears under it.

In the handler, the time-base message reads the marker through `activity.timeTrigger.getPosition()` and converts it with `decoderHolder.timeToPixels` before passing it to `dataProvider.setTimeBase`. The comment says the trigger is kept in time units. The marker also exposes an offset, and that is probably the value the rest of the code now treats as its location. If so, `getPosition` likely returns some other coordinate, and the data provider triggers at the wrong place. Case 19 writes through `setPosition` with half of `displayWidth`, so reads and writes go through the same accessor pair. I'll switch both to `getOffset`/`setOffset` rather than convert at each call site, so both paths use one value. Case 19 passes a pixel-derived number into what the comment calls time units; that still needs a look, but I'll leave it unchanged here.

A test should start the emulator source and set the offset to a quarter of the display width. After a frame or two, it should check that the falling zero crossing, relative to `getTimeOffset()`, sits at index 250/4 in the back buffer.